The deposit flow's click listeners and callbacks still depend on unclear short-named types and methods, such as q.p.b.m_2 and D0(). That makes them hard to read and keep aligned with DepositFragment. Switch the close button to the standard AndroidX fragment API. Closing must still finish the host activity.

Today CloseClickListener holds its fragment as q.p.b.m_2 and reads DepositFragment.Companion into a local it never uses. It imports d.b0.c.l only for the "this$0" null check, then calls D0().finish() to close the host activity. D0 is an unclear name, and the comment says it requires the fragment to be attached. requireActivity() is the standard fragment call with that same contract, so I use it. The local hostFragment becomes DepositFragment, the dead Companion local goes, and the check stays but with the fully qualified d.b0.c.l.e in place of the import. That matches how the sibling listeners and observers are being rewritten.

One edge case stays the same: if the fragment is detached when the button is pressed, requireActivity throws instead of failing silently. I still need to check that the fragment field is declared as DepositFragment everywhere the constructor is called. A test should confirm that clicking close finishes the host activity, not just pops the fragment.